The axis range animator is hard to read and maintain because the axis type, the range type and their methods all carry short names whose meaning is unclear. Reading min and max values, fetching the visible range and writing a new range are impossible to follow without tracing each call. Other axis code, such as the range providers and zoom behaviours, is moving to descriptive names for the same axis and range types. The animator should follow suit. Its behaviour stays the same: it ignores calls before attach, interpolates between the current and target visible range, and lands exactly on the target at the end.

Today the animator holds a field of type `s`, resolved from the ServiceRegistry in attach. In animateTo it takes a `g_2` and reads the axis's current range through k1(). It captures start and end values with q() and l(), then starts a ValueAnimator running from 0 to 1. Each update frame interpolates and writes through E0(). When the animation ends it writes the exact end values through T(). None of those names says anything. The comments carry the meaning: start values are read at call time, and the final write exists so the result does not depend on the last frame's fraction.

The surrounding code is being moved to descriptive names. The axis type becomes IAxisCore, with getVisibleRange(). The range type becomes IRange, with getMinAsDouble(), getMaxAsDouble() and setMinMaxDouble(). If this class kept the old names, it would no longer compile against the renamed types. So I change the imports, the field type, the class passed to sr.resolve, the parameter type of animateTo, and every call site. In the range provider, E0 maps to setMinMaxDouble, so the per-frame write uses that too. I am also mapping the end-of-animation T() call to setMinMaxDouble. That needs a check against the range implementation, because T and E0 were distinct methods. If they differ in notifications or validation, the final write could behave differently. I am not introducing a separate "set exact end" method, because the interpolated writes and the final write both set a min and a max.

The local names startX, startY, endX, endY, newWidth and newHeight actually hold min and max values. I am leaving them as they are to keep this a rename of the external API only. The guard on isAttached() stays as it is, so calls before attach, or after detach, still do nothing.

Tests should pin down four things. animateTo before attach leaves the axis untouched. Start values come from getVisibleRange() at the moment of the call. Intermediate frames write a linear interpolation of min and max. After the end callback, the visible range equals exactly the requested min and max. Attach should also be checked to resolve IAxisCore from the registry.